When the map screen is left, the map view's bitmap is freed, but the view can still be drawn while the activity finishes. Drawing then touches a recycled bitmap and can crash. Also, a fling or drag past the right or bottom edge does not reliably stop exactly at the edge. Both need fixing.

freeMem recycles mBitmap and nulls the field, but mImageView still holds a drawable that wraps that bitmap. Any later draw of the view, which can happen while the activity finishes, would render a recycled bitmap, and Android typically refuses that with an exception. Releasing the image view's drawable before recycling removes that reference, so a late draw has nothing to render. I prefer this to delaying the recycle, because the pause path should still free memory promptly. The test should switch to native graphics so recycling is real, pause the activity, check that the bitmap is recycled and the activity is finishing, and then draw the map onto a canvas without crashing.

In the scroll handler, when the new offset would pass the limit going forward, the step is maxXScroll minus the larger of |newXScrollDistance| and |getScrollX()|. Whenever newXScrollDistance is the larger one, that step undershoots the edge, and it can even be negative. The correct step is simply maxXScroll - getScrollX(), which lands exactly on the limit. The vertical branch has the same error, fixed with maxYScroll - getScrollY(). I leave the negative-direction branches alone.